Tapping a news item in the Wanghong topic list opens ContentActivity with the wrong view type. "2" is now the product view type, so news opens in the product layout. The Wanghong topic screen should open its items as news articles, like the other topic screens.

Right now the item click handler in TopicWanghongActivity builds a bundle with ViewType "2" and a newsID read from txtID_Topic_Wanghong. The view type numbering is shifting. FragmentActCommonActivity now sends "2" with a productID, and TopicSouxingActivity sends news as "3". If this screen keeps sending "2", ContentActivity will probably treat the news ID as a product and look for a productID extra that isn't there. The fix is to send "3" here and keep the newsID key as it is. I also need to update the comment that names the view type so it doesn't go stale.

I'm only changing the literal and not adding shared constants, to match how the sibling screens do it. ContentActivity's handling of "3" still needs a look, to confirm it reads newsID. A test should check that clicking a Wanghong row starts ContentActivity with ViewType "3" and the row's ID as newsID.